Several dialogs and activities name their RecyclerView setup helper `intiRecyclerView`, and there are other misspellings such as `matcuhGoodsExchangeCount` and `setReutnGoods`. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In Dialog_MJQDetail the setup method calls `intiRecyclerView(rcv_goods)` and then `adapter.setData(mjqDetail)`. The comment there explains that the adapter only exists after that call, so the order matters. The same misspelled private helper appears in Dialog_Goods, Dialog_SelectCoupon, Dialog_AddExchangeCar, Dialog_SpecGoods, Dialog_SelectExchangeGoods, Act_CommonGoods and ScanBuyActivity. Each copy is private, so renaming the declaration and its calls inside one file cannot break another file. I rename both the method and the comment that refers to it, and I keep the call order exactly as it is.

The companion typos are wider in scope. `matcuhGoodsExchangeCount` is private in both exchange dialogs. `StringUtil.setReutnGoods` is public, though, so every call site and the StringUtil declaration probably all need updating together, and I should search the whole project for any other caller. There is no runtime behavior to test. A clean compile is the check, along with a project-wide search confirming that no "inti" or "Reutn" names remain.